The stubbed latest-articles feed has gained an article, "地下城 2 首支预告公布". It now comes ahead of "1.21.50 更新速览". MainViewModelTest still expects only the previous three titles in latestArticles, so it no longer matches the data. The test must state the new ordering so it keeps guarding the home state.

MainViewModelTest builds the view model's state from the stub and checks each list by name or title. For latestArticles it expects exactly three titles in order: "1.21.50 更新速览", "我的空岛基地", "新手生存指南". The stub content now carries a fourth article, "地下城 2 首支预告公布", listed first. So the exact-list assertion fails. HomeScreenTest now expects ArticleRoutes.items.size to be 5 rather than 4, which agrees with one more article existing.

I'll extend the expected list to four titles with the new one at the front. I won't loosen it into a contains or size check, because the order is part of what the feed shows. discoverPinnedArticles stays as just "1.21.50 更新速览". That tells me the new article is probably not pinned, and the test should keep pinning that. The other assertions for servers, skins and rankings don't change. The MinecraftWordleTest expectations also move with new stub data, so my guess is the stub fixtures grew in several places at once.